The home pages can't take anything that is dragged. A long-press can start a drag, but letting go over a page does nothing. Icons can't be moved to another cell, apps can't be placed from the drawer, and holding one icon over another doesn't make a folder. Dropping an app onto an existing folder doesn't add it either. While dragging, the user should see which empty cell the item would land in, or a folder preview behind the icon it would join. A drop that can't land should leave everything where it was.

Right now Workspace is only a pager. It lays out CellLayout pages side by side, turns them with a horizontal swipe, and returns to DEFAULT_PAGE. It does not take part in drag and drop at all. The new DragController sends drag events only to DropTarget objects, so the pages stay inert until Workspace implements that interface. It also has to be a DragSource, because icons dragged off a page start from here. Both need to be in the class declaration.

All the hit-testing should come from one place. DragObject x and y are in drag-layer coordinates, while CellLayout.pointToCell expects coordinates local to the page. So I take the window locations of the current page and of launcher.dragLayer, shift the point by the difference, and ask the page for its cell. pointToCell clamps to the grid, so the cell is always valid. The page can still be null, and every caller has to handle that. Workspace also needs a launcher field, which something else has to set. I still need to check where that happens.

The rule for what may be dropped where can be one small predicate. A ShortcutInfo or AppInfo held over a different ShortcutInfo makes a folder. The target != dragged check stops an icon from forming a folder with itself when it sits over its own cell.

While the finger moves, there are two states:
- Over an empty cell, the page draws the outline through visualizeDropLocation.
- Over a folder-worthy icon, I start a pending folder creation. For now that uses ShortcutInstallQueue and its finishInstall, though it is unclear why that class was given that name. It is kicked off by posting a runnable, which I restart only when the cell changes or nothing is pending.

Leaving either state goes through cancelFolderCreation, which removes the callback and resets the drag mode. setDragMode is the single place that takes folderCreateBackground off every page, so no preview is left behind. onDragExit also clears the outlines on pages whose dragCell is set.

acceptDrop accepts three cases:
- An empty cell, or the item's own cell.
- An icon, but only once dragMode is DRAG_MODE_CREATE_FOLDER, so a quick pass over an icon before its preview appeared is refused rather than silently making a folder.
- A FolderInfo, when the dragged item is a shortcut or app.

In onDrop, an AppInfo always becomes a shortcut through makeShortcut and is added to the model first. An existing shortcut is moved. A folder target then receives the shortcut at rank folder.contents.size(), and a shortcut target goes through model.createFolder with an empty title.

I prefer going through LauncherModel over moving child views around by hand. The model then owns the new positions, which means onDropCompleted can stay empty, and a refused drop changes nothing. I still need to confirm that the model actually rebinds the views after addItem and moveItem.

Edge cases to keep in mind:
- Dropping back onto the item's own cell is treated like an empty cell.
- Dragging from the drawer onto a folder briefly adds a desktop shortcut before moving it into the folder.
- onDrop recomputes the cell instead of trusting state left over from onDragOver.

Tests should cover these outcomes:
- Dropping onto an empty cell moves a shortcut and creates one from an app.
- Dropping onto an icon without the create-folder mode is refused.
- With that mode active, a folder containing both items is created.
- Dropping onto a folder appends the item at the end.
- After a drag exits, no outline or folder background remains on any page.